Returning from the system storage-access screen to a tool fragment opens the tool even when the user backed out without granting access. The tool should open on return only once all storage permission is actually held, so that tools needing files never start without access.

Right now BaseToolFragment registers its resultLauncher in onViewCreated with a lambda that calls openTool() no matter what. The comment says it plainly: the result code and data are ignored. So a user who leaves the permission settings without granting still lands in the junk, large-file or duplicate tool. PermissionResultCallback already handles this. For type 0 it casts the fragment to a BaseToolFragment and checks StoPermissionUtils.hasAllStoragePermission() before acting. I'll reuse it with type 0 and not copy the check into an inline lambda. ExploreFragment moves to the same callback with type 1. For this to work, the callback has to take a BaseFragment<*>, and its type-0 branch has to call openTool() in place of startJunk.

The result code stays ignored on purpose, since a permission re-check is more reliable than the result code. A wrong type now throws on the cast, so each host must pass the matching value. While here, I'll switch the JunkActivity.createIntent calls to positional arguments. A test should check both cases: no tool is launched after a result without permission, and the tool opens once permission is granted.